In the PNG rebuilding code, two local variable names are misleading. `headerBytes` actually holds the extra output budget (16 or 12 bytes), and `chunkPairs` holds a count of chunk types, not pairs. Readers are misled about the size calculation and the loop bound. The names should say what the values mean, with behaviour unchanged.

Right now PngRebuilder reads an unsigned big-endian value from encoded[4] and encoded[5]. It then overwrites that same variable with 16 when the value is nonzero and 12 otherwise, and adds it to 8 + 12 + encoded.length to get totalSize. The comment above already calls this "the extra output budget", but the variable is named headerBytes, which suggests a header length. That is wrong once the value is replaced by 16 or 12. Likewise chunkPairs is chunkTypes.length shifted right by two. That is one per four-byte type tag, so it counts chunks. The loop then reads a length at index i << 1 for each one. "Pairs" is simply the wrong word.

I'll rename these locals to extraBytes and chunkCount. I'm not restructuring the expression, for example splitting the raw length and the budget into two variables, because that would change more than this cleanup aims to. Nothing outside this method references these locals. The arithmetic, the >> 2 bound and the static output handling stay exactly as they are. Existing behaviour checks, such as the documented 100-byte example giving 128 bytes of output, should still pass unchanged. The same sweep renames appendRecord, reset and the sqrt locals elsewhere, and their callers get updated to match.